The voice search dialog does not listen at all. As soon as it is asked to listen, it says no speech was recognised ("没有识别到语音，请输入文字") and offers "重试". Retrying gives the same answer, and its main button does nothing. The dialog should listen as soon as it opens. The words it hears should go to whoever asked for voice input. The "我说完了" button should end the speech. A failure should show the existing message and a working retry. Closing the dialog should stop listening. Without this, the voice button on the search screen is useless.

Today `startRecognition` only calls `resetViews`, sets `isFinished` to true and writes the failure message and "重试" into the views. Its comment admits there is no speech engine behind it. `onCreate` runs `initViews` and `initState` and never starts listening. The search button is looked up in `initViews` but has no click listener. `onStop` and `dismiss` only call through to `super`. So the dialog is a shell: it looks like it is listening, but every path ends in the canned failure text.

The cause is that nothing ever talks to a recognizer. I mean to use the QuavaDor client the project already depends on. I create a `QuavaDorEngine` lazily in `startRecognition`, with an `AIEngineConfig` built from the dialog's context, and start it with `CloudASRParams`. Creating it lazily means a retry reuses the same engine, and a dialog that is shown again after `dismiss` gets a fresh one. `onCreate` calls `startRecognition` after `initState`, so showing the dialog starts listening at once. That matches what the comment on `startRecognition` should now say.

The engine reports back through a listener. I keep that listener as a private inner class, so it can reach `messageView`, `searchButton` and the dialog's flags directly. On `onError`, the dialog clears `isSearching`, sets `isFinished`, and shows the same failure message and "重试" that the stub showed. The user-visible failure stays unchanged, and it now happens only when recognition really fails. On `onResults`, the dialog clears `isSearching` and hands the result object's string to `voiceListener`, if one is set and the result object is non-null. The remaining `SpeechListener` callbacks have nothing to drive yet, so they stay empty. Rms levels could feed the rotating circle later. I still need to check which thread the engine calls back on. If it is not the main thread, the view updates in `onError` must be posted.

The search button gets a listener that depends on state. While listening, it calls `speechEngine.stop()`, so "我说完了" really ends the utterance and lets the engine produce a result. After a failure `isFinished` is set, so the same button calls `startRecognition` again. I keep the Sensors `@SensorsDataInstrumented` and `trackViewOnClick` pattern that the other click handlers here use, so analytics stay consistent. `startRecognition` still begins with `resetViews`, which probably restores "我说完了" and clears `isFinished`. I should confirm that, because the retry path relies on it.

Lifecycle needs care. In `onStop` I call `cancel()` on the engine, so a hidden dialog stops recording without keeping any result. In `dismiss` I call `release()` and null out the field, so the microphone and engine resources are freed and the next show builds a new engine. Both methods check for null, because `dismiss` can run before the engine was ever created, or run twice.

For the test, the search screen's voice button is the entry point. In Robolectric no recognition service answers, so the path I can pin down is the failure path. The test should check that the latest dialog is showing and that the message eventually becomes "没有识别到语音，请输入文字" with the button reading "重试". That proves listening starts on show and errors reach the views. It should then click retry and check that the button reads "我说完了" straight away. That shows a new listen started and not just a repeat of the canned failure text. After that, the button should come back to "重试". Finally, the cancel button should close the dialog.